The type checker's tests leave several Java constructs uncovered. These include choosing between a plain and a generic overload, `?:` where one branch is a T and the other an element of a `List<? extends T>`, `g.new In()` on a generic instance, and a blank final local that is assigned later. Others are case labels computed from a qualified annotation constant, `?:` of null and a double, and a static import on demand that a single static import repeats. The checker should accept all of these. It should also report an ambiguous overload, and a call to an instance method from a static context, with clear errors at the right positions.

TypeCheckingTest runs the type checker over small Java sources and checks the results. Each test's Javadoc lists the constructs its sources exercise. The sources are growing. Generics gains `pick`, whose body is `b ? d : l.get(0)` with `l` a `List<? extends X>`, and `make`, which calls `g.new In()`. Expressions gains a blank final local, a `case Defaults.N + 1` label, and `Double d = c ? null : 2.0`, and `Defaults` gains `int N = 1`. The Javadoc comments on inferredTypeArguments, genericMembers, expressions and libraryClasses should say what each test now covers, so a reader knows what a failure means. Those four methods just check the sources, so their bodies don't change. The libraryClasses sources probably need their static import adjusted, which I still need to look at.

The error cases also need new sources. In Ambiguous, `f(Number)` and `f(Comparable<?>)` both fit `f(2.0)`, and neither is more specific, so the expected error is "Ambiguous overloading" at 4:20. In StaticCall, the static `f()` calls `inst()`, an instance method, and the expected error is "Cannot refer to this in a static context" at 3:20. I'll add both with assertError next to the existing cases, matching their file:line:col prefix style.

The tests should pin down exact positions and messages, so that a later change to overload resolution or static-context checks can't silently shift them. The Lexer is also changing to decode unicode escapes in identifiers. That touches every name the checker sees, so these tests help confirm that plain identifiers still lex the same. Whether the checker needs further changes to accept the new positive cases still needs checking against the sources.